The bill list fragment calls the refresh library through short, unclear names such as `a`, `g`, `h`, `i`, and listener types `d_2` and `b_2`. Nobody can tell from the code what sets the header, opens or closes a refresh, or enables paging. These names also stop matching once the library is used through its documented API. The bill list request also still calls a service method whose name is changing along with the API service. The screen should build against the documented SmartRefreshLayout API and the current service method, with pull-to-refresh and load-more behaving exactly as they do today.

Today `MyBillItemFragment` sets up `mRefreshLayot` with a `MaterialHeader` and a flag passed through `a(true)`. It registers a `d_2` listener whose `a_` method waits 500 ms, clears `loadingMore`, calls `lazyLoad()` and then `g()`. It registers a `b_2` listener whose `a` method waits 500 ms, calls `h()`, and loads the next page only when `bills.size() >= pageSize`. It finishes with `a(true)` and `i()`. From the way they are used, these map to setting the header with the bezier wave shown, the refresh and load-more listeners, finishRefresh, finishLoadMore, enabling load more, and autoRefresh. I'll confirm each mapping against the library's documented signatures before I rely on it.

I'm doing a straight rename to `setRefreshHeader`, `setShowBezierWave`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. One alternative is a shared helper in `BaseFragment` to wire the layout, since the same block repeats in `OpenInvoiceItemLFragment`, `InvoiceItemFragment` and `MyCommentActivity`. But those screens differ inside the callbacks, for example clearing selection state or showing a permission dialog. A one-to-one rename keeps behaviour identical and easy to review. Each of those files needs the same rename, and any other users of the old imports need checking too.

The order of calls inside each callback stays as it is. Refresh still calls `finishRefresh` right after `lazyLoad()`, so the header closes before the reply arrives. Load more still closes the footer first and then checks the size. That timing is outside this change and I'm not touching it. `autoRefresh` at the end of setup still triggers the first page load through `onRefresh`. Boolean arguments need care: `a(true)` on the header and `a(true)` on the layout are different settings, and swapping them would silently change behaviour.

The list request moves from `getBillList` to `getArapList`, which probably reflects a renamed endpoint in the API service. I need to check that its parameters (`page`, `pagesize`) and its `DataEntity` response are unchanged. A test should pin down four things. Opening the fragment triggers one refresh that resets to page one. A pull waits about 500 ms and closes the header. Load more with fewer than `pageSize` rows closes the footer without a request. With a full page it sets `loadingMore` and calls the new service method.